The ObjectSeq companion has grown factory overloads that nothing needs: an `empty` value, a Seq-based one, a map-with-mapper one and a collection-map one. ArraySeq has similar extras. They widen the public surface and make overload resolution ambiguous. Trim the companions to the array- and iterator-based constructors we actually rely on.

Right now ObjectSeq's companion builds ArrayObjectSeq from arrays, StreamObjectSeq from iterators, and, in addition, has `empty`, a `Seq[KeyValuePair]` overload backed by SeqObjectSeq, a lazy `Map[Any, Any]` plus mapper overload backed by DynamicMapObjectSeq, and a `scala.collection.Map[String, Value[_]]` overload backed by MaterializedCollectionMapObjectSeq. That many apply overloads taking different collection types makes a call like `ObjectSeq(list)` harder to read and to resolve. I'm keeping the array and iterator forms and dropping the rest. ArraySeq gets the same treatment: its `empty`, the buffer-only, array-only and iterator overloads go, and the variants that take an explicit `materialized` flag stay.

Callers of the removed overloads have to change. In the structure tests, the `pairs.toList` case goes, and the cast to IndexedObjectSeq now covers every remaining seq. The map-backed lookup test goes, the attributes test passes a single pair with no Seq wrapper, and the ArraySeq buffer calls pass `false` explicitly. Other call sites of the removed overloads, and whether the backing classes still have any users, still need a look.